The slot lambda that draws the web page, the guild picker row, the post card and the VIP card does not build. It casts to types the project does not declare, or declares under other names. It calls composables with explicit composer, changed-flag and default-mask arguments through static helper forms that source code cannot call. It also imports `Text` twice. `VipCardComponent` also needs to hand this lambda its card data and click callback and render it. The goal is for all four screens to compile against the project's real types and draw the same content they are meant to.

The class picks a body by `kind`. Kind 1 emits a column holding a progress indicator and a web view. Kind 2 shows a guild row inside an animated fade and expand. Kind 3 builds a post card from remembered callbacks. Every other kind except 0 builds the VIP card: an avatar, a title, a badge row and a subtitle. Kinds 1 and 3 and the VIP card body create their nodes by hand with `startNode`, `useNode` and `endNode`, and then set the measure policy, locals and modifier through node helpers. Some of the casts are simply wrong. Kind 1 declares a `WebViewState` but casts `primary` to `WebPageState`. The constructor types `secondary` as `SlotValue`, while callers pass a plain lambda. `ComposeCallback` and `ExtensionSection` stand where the project uses a one-argument function type and the VIP card's data type.

The deeper problem is how the leaf composables are called. Calls such as `AnimatedVisibilityKt.AnimatedVisibility(..., composer, 1572870, 30)`, `AppText.Text(..., composer, 384, 0, 2042)` and `ComposableLambdaKt.rememberComposableLambda` pass the composer and bit masks by hand. The compiler plugin owns that calling convention, so source code cannot use it. I could rewrite each body as an ordinary `@Composable` function. That would mean redoing the manual node emission, the replace groups and the remembered-slot ordering that the comments in kind 3 say must stay in position. Instead I keep the surrounding structure and wrap each leaf call in `showComposable(composer, 0) { ... }`. Inside the wrapper I call the composable with normal named arguments: `AnimatedVisibility(visible, enter = enter, exit = exit)`, `AppText(text, style = ...)`, `RemoteImage(url, modifier)`, and the `PostParts` functions without the trailing composer and flags. The node setup calls move to `ComposeNodeHelper.setMeasurePolicyAndLocals` and `setCompositeKey`, which take the same arguments as before.

Some behaviour has to hold through the rewrite. In kind 1 the indicator stays visible while `progress.intValue < 100`: 99 shows it and 100 hides it. The indicator's fraction becomes `intValue / 100f`. The web view now receives only the state and `fillMaxSize()`. The navigator is still cast but no longer passed on, so going back and forth probably relies on the state alone; I should check that. In kind 2, dropping `rememberComposableLambda` means `AnimatedVisibility` may get a fresh content lambda on each recomposition. Since `GuildRow` only reads `option` and `onSelect`, that should be harmless. In the VIP card, `Strings.concat` becomes a plain `+`. `name` is a non-null `String`, so an empty name still yields just the suffix. The badges become `MemberCount(section.badge, onClick = { onClick() })` and `ExpireText(visible, section.status)`. I need to confirm that these match what `clickableBadge` and `stateBadge` drew, including passing `visible` only to the state badge.

Kind 3's remembered callbacks and their order stay untouched. The comments there say slots are matched by position, so I will not reorder anything around the wrapped calls. The `startReplaceGroup` and `endReplaceGroup` pairs around the media and link branches also stay as they are.

Outside this file, `VipCardComponent` has to take the VIP card's data type instead of `VipInfo`. It needs to construct the lambda with `(info, onPayClick, showPaySelfMore, 4)`, matching this constructor's parameter order, and then invoke it with the scope, `currentComposer` and 0. Otherwise the lambda is built but never drawn. The post, guild and web-view types it casts to must exist with the fields read here, such as `avatarUrl`, `name`, `badge`, `status`, `mode`, `summary` and `interaction`.

A test should render the VIP card with an empty and a non-empty name and check the title text and the fixed subtitle. It should drive web progress to 99 and to 100 and assert whether the indicator is shown. For posts, it should check that mode 1 shows the media block and any other mode falls through to the link branch. Tapping the badge should fire `onClick` exactly once.